The test classes AudioCacheServiceTest and AlbumScreenTest each carry their own private copies of the same helpers. One runs the intent services the app started, one after another, until none is left. The other polls a condition while idling the main looper, so background threads can finish and post their results. The copies have already drifted: only one counts the services it ran. I want one shared version that both tests use, so the two cannot diverge and later tests can reuse it.

Today AudioCacheServiceTest has a private runStartedServices that idles the main looper. It pulls each next started service from shadowOf(app), builds it through a private buildIntentService that resolves the component class by name, creates it and calls handleIntent, then idles again. It returns nothing. AlbumScreenTest has nearly the same loop inlined, but it counts and returns how many services ran. Both tests also define an identical await(BooleanSupplier). It tries up to 500 times, each time sleeping 10 ms and idling the main looper, then asserts the condition. The logic is duplicated and only its comments differ.

I'll move these into a package-private final utility class with static methods in the test package. Then each test picks them up through static imports and its call sites stay as they are. A base test class is the other path, but both classes already run under RobolectricTestRunner with their own setup, and static helpers avoid tying them into a hierarchy. The shared runStartedServices keeps the counting form so AlbumScreenTest still gets its count, and AudioCacheServiceTest can simply ignore it. The shared version can't reach each test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use, but I should check how each test obtains app. buildIntentService goes into the shared class too, and AudioCacheServiceTest still calls it directly, so it stays visible.

After the move I need to drop the now-unused imports, such as BooleanSupplier and, in AlbumScreenTest, IntentService and Intent, and add the static imports. No behaviour should change, so the existing tests passing unchanged is the check. Their assertions on broadcasts and dialogs already pin down that services still run in order and that await still waits long enough.